The activities detail screen looks up its title bar, text fields, image list, buttons, share header and content layout by raw integer resource IDs, not by generated resource names. Nobody can tell from the code which view each field is bound to. The numbers also break silently whenever resources are added or reordered, because the generated values shift. Every view lookup, the inflated share header and the screen's layout ID should refer to named resources, so the bindings stay readable and survive resource changes. The other detail screens that use the same views need the same treatment.

Right now ActivitiesDetailActivity passes bare integers to findViewById in initView, to LayoutInflater.inflate when it builds the right-hand header for titleBar in initData, and as the return value of getLayoutId. Only nameText, nicknameText and phoneText already use R.id names (tv_name, tv_nickname, tv_phone). The rest say nothing about which view they mean. Such literals are only valid for one build of the R class. Once a resource is added or removed they can point at the wrong view, or at none, and nothing fails at compile time.

Each literal has to become the named constant for the same resource. For example, 2131296496 becomes R.id.main_title_bar, 2131296709 becomes R.id.image_list, 2131493139 becomes R.layout.layout_title_share, and 2131492896 becomes R.layout.activity_activities_detail. I could wrap the lookups in a helper or switch to view binding. But every other lookup here is a plain findViewById, so keeping that form and changing only the argument keeps the edit mechanical. It also leaves the fields' types and the order of assignments alone.

Some names don't match the field they feed. shareCountText reads detail_title_text, signUpCountText reads detail_age_text, readCountText reads detail_gender_text, and remainText reads detail_location_text. Those IDs come from shared layout pieces, so I keep the field names and bind them exactly as before, only by name. Several IDs are shared with PropertiesDetailActivity, PostersDetailActivity and MakePosterActivity: main_title_bar, image_list, agent_avatar, agent_job_text, info_text_two, rating_star_view, card_call_button, remark_text, bottom_or_empty_layout, detail_scroll_view and section_layout. Those activities need the same conversion, using the same names, so the screens agree on which number maps to which view. Other screens that still hold literals probably need a look too.

Testing should launch the screen and check that each field resolves to a non-null view of the expected type. It should also check that the share header is attached to titleBar. A lookup that now returns null or a view of the wrong type would mean a name was mapped wrongly. A plain build confirms every referenced name exists in R.